The air-remote adapter for a Wi-Fi plug reads the activity's remote list and its selected-row index under names that are too generic to tell apart from other lists and selections on the same screen. The code should say plainly that these belong to the air-remote picker, so readers and future edits do not mix them up. The list and check behaviour must stay the same.

WifiPlugAirRemoteAdapter takes its row count, its items and each row's display name from activity.airRemotes. It checks a row when activity.selectedIndex equals that position. It also checks a row when selectedIndex is still -1 and the plug's getRemote_id() matches that remote's id. Tapping a row sets selectedIndex and calls notifyDataSetChanged. The names airRemotes and selectedIndex say nothing about which picker they serve, and that matters if the activity holds more than one list. I am renaming the fields on the activity side to airRemoteList and selectedAirIndex, so every reference in this adapter has to follow.

This is a rename only. The -1 "nothing chosen" sentinel, the bound-remote fallback and the click handler stay exactly as they are. The activity has to declare the new field names and probably sets selectedAirIndex back to -1 when it opens. Any other code that touches the old names needs a look, along with the activity's submit path that reads the selection. A test should pin down that the bound remote appears checked before any tap, and that after a tap only the tapped row is checked.